The browser fragment starts external activities with an unexplained raw integer as the intent flags, in two places. Nobody can tell at a glance what launch behaviour is intended. The call sites should state their flags readably, and the launch behaviour must stay exactly as it is today.

In both branches of the URL-handling logic in BrowserFragment, the fragment shows a toast and returns true when it cannot proceed. Otherwise it calls intent.setFlags(270532608) and then startActivity(intent). That literal is 0x10200000, which is the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). I plan to write the flags as that OR of the framework constants. This keeps the value bit-for-bit identical, so launch behaviour does not change. A shared private constant in the class would also work. I prefer naming the framework flags inline at each site because the intent is then visible right where the activity starts, and only two sites exist.

The edge case is getting the arithmetic wrong. I check that the two constants sum exactly to 270532608 and that no third bit hides in the literal. setFlags still replaces any earlier flags, as before. A small test could build the intent at both sites and assert that getFlags() equals 270532608. It should also check that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED are set.